In PythonRuntimeTest, the helper that writes a synthetic 9.73 s, 1000 Hz biosignal recording is tied to an instance of the test class, because it reads the class's own temporary folder. It cannot be reused from a static context or from other test classes that keep their own temporary folder. I want the helper callable without an instance, writing into whatever temporary folder the caller supplies. The existing ECG, all-sensors and respiration tests should behave exactly as they do now.

Today `record` is an instance method that takes only the channel generators (`DoubleUnaryOperator...`). It builds one line per frame for 9730 frames and probably writes the file into the test's `folder` field, a `TemporaryFolder` rule. That implicit dependency on the instance field is what ties the helper to this class. It is a reasonable fixture generator for any test that needs an ECG or breathing recording, so it should not require a `PythonRuntimeTest` object.

I'll make it `static` and pass the `TemporaryFolder` in as the first parameter, before the varargs channels, since varargs has to come last. I'm not moving it into a separate utility class. Keeping it here is the smallest step, and nothing else changes along with it yet. Inside the body, the file creation needs to use the parameter rather than the field. Since the parameter is also called `folder`, it shadows the field, and whatever reference the body already makes now resolves to the argument. That is worth checking, and it should not need edits. The body must not touch any other instance state, or the static modifier won't compile. The `ecg` and `breathing` helpers stay as they are, because they are only called at the call sites.

Every existing call site has to pass `folder` explicitly. That covers the ECG-defaults test, the split-list/save-fig test, the all-sensors test with four channels, and the respiration breath-conf test. Their assertions stay the same. The tests passing unchanged is the check that the recording content and location did not change. Nothing new needs pinning beyond that.